The authorization screen has accumulated small local variables that exist only to be used once. A Snackbar is stored and then shown, and a message string is declared at the top of requestAuthorize and assigned in one branch. In two catch blocks the tryMsg resource is fetched into a temporary before being passed to showMessage. This noise makes the error paths harder to scan. The goal is to tidy these spots so each message is built where it is used, with identical user-visible behaviour: the same texts, the same Snackbar duration, and the same logging.

Right now the activity builds the no-connection Snackbar into a local `b` and calls `show()` on the next line. `requestAuthorize` declares `String msg` at the top of the method, and it is only assigned in the else branch when `connectionChecker.isConnected(this)` is false, just before `showAlert(msg)`. Two catch blocks read `R.string.tryMsg` into a local `msg` purely to hand it to `showMessage`. None of these locals is read again, so they add lines without adding meaning.

I am inlining each one. The Snackbar call chains `.show()` directly on `Snackbar.make(...)`, with the same `frm_intro` view, the same text and `LENGTH_LONG`. `showAlert` gets the literal directly, and the top-of-method `msg` declaration goes away. Both catch blocks pass `getResources().getString(R.string.tryMsg)` straight to `showMessage`. I am not pulling the repeated connection text into a shared string resource. That would be a reasonable step, but the two literals differ by a trailing exclamation mark, and merging them would change what the user sees. I keep evaluation order intact: in the first catch, the message is still shown before `Crashlytics.logException(ex)`, and the finally blocks that close the cursor and database stay as they are.

The same kind of cleanup applies elsewhere. In the intro pager, `realCount` duplicates `pageCount`, and in the login screen the `Fabric` local is only passed to `Fabric.with`. A test only needs to confirm behaviour is unchanged. With the network off, the Snackbar text and the alert text should be unchanged, and a forced database exception should still show the tryMsg text.